When a user picks a picture that lives on the web, the image picker must download it before processing it. Today that download goes through a helper call with unclear names that nobody can read or check. Web pictures should download reliably, with bounded waits, and be covered by a test.

In ImagePickerActivity, the download opens its input stream with com.a.a.a.a_2.a(uri.toString()).b(5000).a(20000).e(). The comment above it says the connection opens with limited wait times, so b and a are probably the connect and read timeouts and e returns the response stream. The names make that impossible to confirm, and that is the part I want gone. I will use the kevinsawicki HttpRequest library and write HttpRequest.get(uri.toString()).connectTimeout(5000).readTimeout(20000).stream(). It keeps the same two numbers, now clearly named. The copy loop into the FileOutputStream with a 4096-byte buffer stays as it is. The build files probably need the http-request dependency added.

To pin this down, I will add a Robolectric test that runs a local HttpServer on an ephemeral port serving a 640-pixel-wide PNG. The test picks that http URI through the gallery button and waits for the activity to finish. It then asserts RESULT_OK, that the saved image at AppInitializer.imagePath is 320 pixels wide, and that the temp file at AppInitializer.tempImagePath no longer exists. The server must be stopped in a finally block.